The payment and profile controllers no longer compile against the current base controller and its support packages. They still override lifecycle hooks with unclear short names such as `Y` and `g0`, declare `controllerName` as a property, and use `handleBack`. They also import snackbar and analytics types from packages that have moved, and call an old analytics entry point. The profile screen needs to build and behave as before, including on back press during onboarding and with screen tracking.

Today ProfileController does five things the base no longer supports. It overrides `Y(view)` to set up the toolbar and `g0()` to hide the keyboard. It exposes `controllerName` as a getter returning `title`, and handles back through `handleBack`. It also imports `SnackbarBuilder` and `SnackbarMessage` from `snackbar`, and in `initPayments` it calls `Analytics.trackScreen(this)`. Sibling controllers such as DocumentAcceptController, AddTimeController, AddCardFragment and PaymentDetailsController are being moved to the same shape, so the base class presumably now exposes `onAttach`, `onDestroy`, `handleBackPress` and a `getControllerName()` function. Analytics lives in `analytics` and exposes `inject`, and the snackbar types sit under `notification`. I'll map each old hook to its readable name without changing any body. `onAttach` still calls super and then `setupToolbar(binding.toolbar, true)`. `onDestroy` still hides the keyboard after super. `getControllerName()` returns `title`, and `initPayments` calls `Analytics.inject(this)`.

The only branching logic is back handling. When `SETUP_PROFILE_SCREEN_DURING_ONBOARDING` is set, back signs the user out, because there is no earlier screen. Otherwise it defers to `super.handleBackPress()`. Both branches have to survive the rename, and the existing comment should stay with them. I'll check that `Analytics.inject` really does the screen registration that `trackScreen` did, and that other users of the snackbar types in this file still resolve. A test should pin down both back-press branches: sign-out during onboarding and the super call otherwise. It should also check that the screen name reported is `title`.